The serializers in the ui.support package are written against in-house types: ObjectWriter, JsonSerializer2 and writeString. They are not written against fastjson's own serializer API. Because of this they cannot be registered with fastjson's serialization config. The null-as-empty-string serializer in particular should plug straight into fastjson and work like any other fastjson ObjectSerializer. It should keep writing null and non-null values the same way it does now.

NullAsEmptyStringSerializer implements ObjectWriter and takes a JsonSerializer2. A null value goes to the output with WriteNullStringAsEmpty and returns early. Any other object is written as its toString text through serializer.writeString. The class imports SerializerFeature from fastjson, but its interface and serializer parameter are other types. That split is the problem. fastjson only accepts its own ObjectSerializer, whose write method takes a JSONSerializer. I am moving the class onto com.alibaba.fastjson.serializer.ObjectSerializer and JSONSerializer. The non-null text then goes through JSONSerializer.write(text), which I expect to quote and escape a String as a JSON string. The javadoc's reference to JsonSerializer2 needs updating as well. The null branch stays as it is. The toString-for-everything rule is kept as is.

The rest of the package is moving the same way. EnumValueDeserializer, JsonObjectSerializer, MultimapConverter and IntegerCodec now use fastjson's JSONSerializer, out, DefaultJSONParser, JSONAware and TypeUtils. Porting this one class alone and adding an adapter is not worth it, because the interfaces would keep drifting apart. Other callers of the old ObjectWriter/JsonSerializer2 types probably still need a look. A test should check three things. First, null is written as an empty string when WriteNullStringAsEmpty applies. Second, a non-null object comes out as its quoted toString value. Third, a string with quotes or backslashes is escaped properly.